The locations tab in the navigation opens screens by names that no longer match the renamed locations activities. It still reads the "2" or "3" style preference, but the routing has to follow the rename. Without that, the tab cannot reach the right screen for each style.

Today TabNavigationClickListener reads the locations-tab style and picks among three activities. For "2" it starts SecondaryLocationsActivity, for "3" TertiaryLocationsActivity, and for anything else LocationsActivity. Each start uses addFlags(131072). The locations screens now live in the app package as LocationsStyleTwoActivity, LocationsStyleThreeActivity and NearbyLocationsActivity. This listener still points at the old classes, so it has to name and import the new ones. The branch conditions and flags stay exactly as they are, and the same goes for the surrounding try/catch that rethrows through rethrow(th).

I am changing only the class references and leaving the logic alone. This matches the other renames going on alongside, such as SubcategoryActivity becoming MenuGroupActivity. The default branch matters most, because any unrecognised or missing value falls through to NearbyLocationsActivity. I still need to check the manifest and any other callers of the old class names. A test should pin down that "2", "3" and some other value each start the expected activity with that flag.